The cost-per-MAC-hour bar graph titles its Y axis in US dollars, but the tick labels use the device locale's currency. On a phone set to a non-US locale, the axis can show euros or another symbol and number style next to a USD title. The labels should always appear in US dollars so they match the title and read the same on every device.

In both graph-building methods of CostPerMACHourBarGraph, the Y axis gets three text labels: the minimum, the midpoint (maxYAxis/2) and the maximum. Each is formatted with NumberFormat.getCurrencyInstance(), which takes the default locale. The existing comment already says this clashes with the USD axis title. The values are plain dollar amounts and no conversion happens, so the locale is only changing the symbol and separators, not the meaning. I'll pass Locale.US to both getCurrencyInstance calls and import java.util.Locale. I prefer that to dropping the currency symbol or changing the title, because the prices are entered in dollars. I'll also rewrite the comment to say the labels are in US dollars. The sibling per-mL graph and the input screens, which format with String.format, are being pinned to Locale.US in the same way, so the app stays consistent.

A test should run with a non-US default locale, such as Locale.GERMANY, and check that a label like 150 comes out as "$150.00", with a dollar sign and a dot decimal, in both methods. It should also cover the zero label.